In DescriptorCollector, DescriptorKindFilter is imported under the alias KindFilter, so the override of getContributedDescriptors and the supertype scan both name the type by a local nickname. A reader has to look up the import to know what KindFilter is, and the name does not match the scope API it comes from. I want the file to use the real type name everywhere, with no change in behaviour, so it reads the same as the rest of the descriptor code.

The file imports DescriptorKindFilter under the alias KindFilter. That alias appears in three places. The first is the parameter type of the getContributedDescriptors override, which is oddly named connection. The second is the early return that checks connection.kindMask against CALLABLES.kindMask. The third is the supertype member-scope walk, which passes ALL with an always-true name predicate. A nearby alias like MemberScopeImpl as DescriptorScope is a real rename that adds meaning. KindFilter only shortens the name and hides which type this is. In an override it matters most, because the signature should match the declaration being overridden. I could also rename the odd parameter or drop the other aliases. I'm keeping this narrow, though: only the KindFilter alias goes, and the others stay as they are.

The edge case is completeness. Any use of KindFilter I miss will fail to compile once the alias is gone, so the compiler catches it. I still want to search the file for every occurrence, including the ones in the comments. Behaviour stays the same. Only callable kinds pass the mask check, the predicate is still ignored, and the supertype scan still asks for all kinds and every name. No other file needs changing, since an import alias is local to its file. No new test is needed. The existing tests that go through getContributedDescriptors and the supertype-based matching should still pass, along with a clean compile.